Formatting a number for display requires wrapping it in a call, as in fmt(x) or fmtKol(x). The new Robolectric tests, and other callers, want to write this inline on a Double value. The result must match the existing top-level formatting exactly, so that output never differs between the two call styles.

Today there are two top-level functions. fmt(n: Double) rounds the number and drops a trailing ".0" when the value is whole. fmtKol(n: Double) formats to two decimals with Locale.US and drops only ".00". I want extension versions, Double.fmt() and Double.fmtKol(), that simply call the top-level functions, so the formatting logic lives in one place. The catch is the JVM: a top-level fmt(Double) and an extension Double.fmt() both compile to a static fmt(double) in the same file class, and that clashes. Annotating each extension with a distinct @JvmName avoids the clash without renaming either Kotlin API. The names fmtExt and fmtKolExt are only visible from Java.

Nothing else in the formatting has to change. MainActivity's widened visibility and the new test helpers are a separate piece of work. A test should pin down that x.fmt() equals fmt(x) and that x.fmtKol() equals fmtKol(x). Good cases are a whole number (4.0 gives "4"), 2.5 giving "2.50", and a value such as 2.345 that needs rounding.